The pattern-parsing code in AngleText writes assignments inside `if` conditions, such as `if ((length = pattern.length()) <= 0)` and `if ((ch = pattern.charAt(index)) == '1')`. This makes the code harder to read and review, and static-analysis style checks flag it. The logic should read plainly while validating patterns exactly as it does today.

The pattern parser first reads the pattern's length and rejects an empty pattern. It then scans for a single '.', which must not sit at either end, must not repeat, and must have equal neighbouring digits that are '1', '2' or '3'. A second loop classifies each character to find the prefix, infix and suffix ranges. Three of these checks assign a local (`length` or `ch`) inside the condition and compare it in the same expression. This is legal, but it hides a side effect inside a test and is easy to misread as `==`. I'll declare each local with its initializer on its own line, then test it on the next. That is a pure restructuring, so evaluation order, bounds and the early `return false` paths stay the same. I'm not extracting helper methods, because that would be more churn than a readability fix needs.

Similar inline assignments probably exist elsewhere in the file or in the other files being touched, so those need a look and the same treatment. Tests should lock in the current behaviour. An empty pattern and a leading, trailing or repeated '.' should be rejected. A '.' between unequal digits, or between digits other than 1–3, should be rejected too. A valid pattern such as the one in the comment, 1° 22' 33.3", should still parse to the same digits, separators and suffix.